The VPN service test stops the tunnel by hand-building a DISCONNECT intent. The app does not stop it that way. It stops it through the state store, for example when an update is required or no server is left. The test should stop the tunnel the same way the app does, so that the real disconnect path is the one verified.

Today the test builds an Intent for LannorixVpnService with ACTION_DISCONNECT and passes it to send. Then it waits for VpnState.DISCONNECTED and checks that the core is down. That covers the service's handling of the action, but not the route the app really uses. I'll call VpnStateStore.disconnect(), which probably starts the service with that same DISCONNECT action. After that I only need to drain whatever service starts it queued.

send currently always calls startForegroundService, so I'll make it skip that when the intent is null. It still loops over getNextStartedService and feeds each one to onStartCommand. Calling send(null) then just delivers what the store already started. The test should still pin down the DISCONNECTED state and the torn-down core. I'll also note in the service that connect reports its outcome through the state, from the ConnectTask, which is why resumeWith stays empty.